The video player creates a new Surface for each MediaPlayer it sets up, and that Surface is never released when the player is torn down. Each playback cycle therefore leaks a native surface. Teardown should free the surface so repeated playback does not pile up graphics resources.

In the setup path, the code builds a Surface around renderer.surfaceTexture and passes it straight into mediaPlayer.setSurface without keeping a reference. During teardown it calls stop, setSurface(null) and release on the MediaPlayer, but nothing can release that Surface because nothing holds it. A Surface owns a native buffer queue, and waiting for the finalizer to clean it up is unreliable. So every start/stop cycle probably leaks one. I'll store the Surface in a field next to mediaPlayer and release it during teardown, after setSurface(null) has detached it and before the player itself is released. Releasing it while it is still attached would risk errors on the player side.

I'll clear the field after releasing it and guard the release with a null check. That way a teardown that runs when setup failed early, or that runs twice, does nothing harmful. The SurfaceTexture belongs to the renderer, so it stays untouched. A test should run setup and teardown several times and confirm each Surface is released exactly once and the field ends up null.